ModelUtils.createConfirmation takes its label-producing callback as the project's own UnaryFunction type. Kotlin callers and the rest of the code pass standard Kotlin one-argument lambdas, so the signatures do not line up. The method should accept a standard Kotlin one-argument function directly.

Right now createConfirmation declares its first parameter as UnaryFunction. It calls invoke on it with the key "NEXTGEN_MIX_AND_MATCH_APPLIED_CONFIRMATION_BUTTON", casts the result to String, and uses that as the button label of the ErrorInfo it builds. Other signatures being moved to kotlin.jvm.functions types include LabeledTextField, LoginForm, LoginCallbacks and TierScreenLambda. Leaving this one on UnaryFunction would make callers adapt or cast between the two function types. So I switch the parameter to Function1 and import it next to the existing Function0. Function1 also exposes invoke, so the body stays as it is: the message null check, the cast, and the other ErrorInfo arguments.

Every caller of createConfirmation still needs a look, to confirm they now pass a Function1 and none of them rely on UnaryFunction. Function1 is used raw, so a lambda that returns something other than a String would still only fail at runtime on the cast. A test should pass a Function1 that maps the key to a known label. It should check that ErrorInfo holds that label and the given message, and that a null message is still rejected.